On the drying tray screen, confirming a holding whose fund details are missing fails instead of returning the choice to the new dynamic. A holding like that should still be selectable, the tray should close, and the dynamic should show the chosen item.

When the user confirms in DryingTrayActivity, the code reads adapter.getSelectedItem().secuMain.SecuCode and posts it in a TrendChartBean on "event_on_choose_trend_chart". It then calls finish(). The fund books response can carry a record without "secu_main". In that case secuMain is probably null, and the dereference throws before the event is posted and before the tray finishes. I'll guard just that read: post the SecuCode when secuMain is present and null otherwise. Skipping such holdings in the list would hide a real holding from the user. The posted image source is enough for the dynamic to show the tray, so a null code looks acceptable. The code that receives the event still needs a check that it tolerates a null code.

The test strips "secu_main" from the first record of the stubbed data-tray-fund-books response. It then goes from the community screen through the dynamic into the tray and waits for two rows. After confirming, it asserts that the tray is finishing and that flTwo on the dynamic is visible.